Several problems show up with hung receipts. Any receipt stored while a sale has an open appointment gets linked to that appointment, even when the receipt comes from an operation other than hanging that sale. Cancelling one receipt of a group at a table shared with other groups lowers the table's guest count even when those guests move to another receipt of the group. The cancelled receipt's order items stay in storage. Looking up the current receipt's flag crashes when the flag is unset. Guest counts, appointment links and stored items should stay correct, and the flag lookup should not crash.

Right now addReceipt names the receipt and then copies the uid of GlobalState.checkoutContext.sellingData.appointment onto it whenever an appointment exists. Then it inserts the receipt. Because addReceipt is the shared insert path, every caller gets that link, not only the flows that hang the current sale. I think a receipt made by some other operation should not pick up whatever appointment the sale happens to have open. The comment says resumeHangReceipts applies the appointment again, so a wrong link would carry that appointment into a later resume.

I'll move the check out of addReceipt into the two callers that build a receipt from the live sales session. The first is the path that sets the customer promotion info and discount just before calling addReceipt. The second is the path near the end of the file that sets showName, flag 0 and the discount. I considered adding a parameter to addReceipt, but setting the field at the call site matches how those callers already fill in every other field from salesSession. The other callers still need a look to confirm none of them relied on the implicit link.

In removeReceiptFromTable, when the group has more than one receipt and the cancelled one carries a guest count, that count goes onto hangReceipts.get(1) and is saved with updateCnt. Later, in the branch for a table holding several sameIds, the table's count is reduced by cancelHangReceipt.getCnt() anyway. The guests still sit at the table on the other receipt, so they end up subtracted when they shouldn't be. I'll record whether the count really moved, which means the receiving receipt's uid differs from the cancelled one's. If it moved, I subtract nothing. The uid check matters because index 1 could be the cancelled receipt itself, and then nothing moved. The branch for a single sameId uses the repriced total, so it is left alone. I'll also reword the comment beside that branch so it says only guests that were not moved get subtracted.

The same method deletes the receipt row but leaves its hangOrderItem rows behind. I'll delete those by hangReceiptUid through EncryptedDbHelper.getDatabase() right after receiptDao.delete. Otherwise the orphaned items would probably show up in later queries or pile up over time.

The flag lookup calls flag.intValue() on the value returned by getFlag(). It is an Integer, so an unset flag throws. A null check that falls back to 0 keeps the current rule: any value other than 5 becomes 0.

Tests should check five things. Hanging a sale with an open appointment stores the appointment uid. A receipt added through another caller while an appointment is open stores none. At a table with two groups, cancelling a receipt whose guests move to its sibling leaves the table count unchanged. Cancelling a receipt whose guests don't move still subtracts them. After a cancel, no hangOrderItem rows remain for the cancelled uid. One more test should cover a current receipt with a null flag and check that it resolves to 0 without throwing.